While a face video is recording, the limit shown next to the running timer is not zero-padded. A 10-second limit reads "/00:10", but a 5-second limit reads "/00:5", and anything over a minute comes out as something like "/00:90". Both video capture screens have this problem. The total should be shown as proper minutes and seconds ("/00:05", "/01:30") so it lines up with the chronometer beside it. A test should check the label shown during a 5-second recording.

Right now FaceVideoFragment.startTimer and TorvenorVideoFragment.startChronometer build the label by putting the raw seconds after a hard-coded "/00:". That only works for two-digit values under sixty. Single digits lose their padding, and values of a minute or more spill into the seconds field. The comments in both places even state the "/00:5" result, so the behaviour is intended but wrong. The project already has MediaTime.formatDuration, which takes milliseconds. My plan is to multiply the seconds by 1000L and prefix "/", which gives "/00:05" for 5 and "/01:30" for 90. That is better than hand-rolling padding in two places. TorvenorVideoFragment needs a new facecapture.MediaTime import. It's worth confirming that formatDuration really yields mm:ss for these inputs and not h:mm:ss, or something else, for short values.

In MlCameraModuleTest, recordClip currently does four things in one go: grants permissions, feeds a face frame, clicks start_recording_button, and idles past the limit. That leaves no point to inspect the screen while it is recording. I'll split the first part into startRecording, which ends with an idle after the click so the timer label has been set. recordClip then becomes startRecording followed by idling six seconds and returning the review view.

In the test that configures "Look here" with a 5-second limit, I'll call startRecording and assert that max_duration_text reads "/00:05". Then I'll idle six seconds and take the container fragment's view as the first review, so the existing retake and back checks carry on as before. This pins the single-digit padding case, which is exactly the one that was broken.